The real-time discovery screen's injector still reads the old repository-layer providers from the app component: the discovery repository and the favorite repository. The component now exposes the api2 discovery and favorite APIs as its providers. The screen should be wired to those, the same way the other screens are being moved, so that all injectors depend on one consistent data layer.

In the RealTimeDiscoveryMembersInjector constructor, the discovery repository provider is taken from appComponent.discoveryRepositoryProvider and passed to a FetcherFactory with selector 28. The favorite repository provider comes from appComponent.favoriteRepositoryProvider and goes, together with the shared context provider, into a ContextualUseCaseFactory with selector 2. The other injectors are moving to api2.ProductApi, api2.FavoriteApi and api2.UserApi providers on the component, so this injector probably needs to read appComponent.discoveryApiProvider and appComponent.favoriteApiProvider instead.

I'll change only the provider types and the component fields they come from. The local variable names, the selectors 28 and 2, and the shared context provider stay as they are, so the factory construction is untouched. That keeps the change small and in step with the sibling injectors, which also keep their old variable names.

I still need to check that FetcherFactory and ContextualUseCaseFactory accept the api2 types and that the component actually has these two fields. A test should confirm that the discovery fetcher and the favorite use case resolve through the new API providers.